The distribution screen's web page sometimes crashes the app or behaves wrongly. When the page calls back into the app to leave the distribution flow or to open the hidden-tag popup, the app can crash or fail to show the next screen or dialog. Separately, a failing sub-resource, such as an image or script, blanks the whole page and pops the error dialog even though the main page loaded fine. Only real page-load failures should do that.

The methods on the JavaScript bridge, the overloaded outDistribution and goToHiddenTag, are annotated with @JavascriptInterface. WebView calls these on its own background thread, not the main thread. Today outDistribution calls goScanView directly, which probably starts an activity or touches views. goToHiddenTag builds a ClosePopup and calls show() in the same way. Creating and showing a dialog off the UI thread throws, and other UI work there is unreliable. I'll wrap both goScanView calls and the popup creation and show in runOnUiThread. I'll leave the shared-preference write in goToHiddenTag where it is, because it needs no UI thread. goScanView itself can then stay as it is.

In onReceivedError, any error code in -15..-1 currently loads about:blank and shows the error dialog. That callback also fires for subresources. So one broken image wipes out a page that works. I'll add request?.isForMainFrame == true to the condition so that only main-frame failures trigger the blank page and dialog. The check is null-safe, so a null request does not trigger anything. A test should check that a subresource error leaves the page and shows no dialog, while a main-frame error still blanks it. It should also check that calling the bridge methods from a background thread no longer crashes.